AppDatabase has duplicate static aliases for the same helpers. `reader` duplicates `routeDb`, `blockDb` duplicates `favoriteDb`, and there is an unused `Companion` object. Call sites and tests reach the same database under two names, which makes it hard to tell what is shared. I want a single name per database, with callers and tests using it. Behaviour must not change. The route map test should also stop relying on bare magic numbers for permission results.

In AppDatabase, `initialize` assigns one FavoriteBlockDbHelper to both `favoriteDb` and `blockDb`. The route helper setup assigns one AttachedDbHelper to both `reader` and `routeDb`. `Companion` is just a bare Object, and its use is unclear. I want to keep the descriptive names, `routeDb` and `favoriteDb`, and drop the aliases. I prefer that over keeping deprecated aliases, because they are plain static fields set in one place, so they would only preserve the confusion.

Every caller has to move over. RouteMapFragment's `queryAttached` call switches from `reader` to `routeDb`. In RouteMapFragmentTest, the star assertion reads the block title through `favoriteDb` instead of `blockDb`. Other users of the removed names probably exist elsewhere and still need a search, since the build will fail on any I miss. The related rename of `AppConstants.instance.text` to `searchQuery` touches RouteSearchFragmentTest as well.

While I'm in the map test, I'll replace the literal result array `{0, 0}` with `PackageManager.PERMISSION_GRANTED`. I'll also replace the `-1` result code with `Activity.RESULT_OK`, which needs those imports. The values are identical, so the test still pins the same things. Location gets enabled after the grant, the camera returns to the stop when there is no fix, and starring a segment stores "臺北車站 → 西門" in the favourites block table.